Every screen that reads app sections has to cast each entry to JSONSections before it can get the name, icon, type, background or other settings. The grid menu, list menu, category list and Twitter screens all repeat this, so long expressions are cluttered and a wrong element type would only fail at runtime, at whichever screen reads it. The section list should give section objects directly, so callers read fields without casting and the compiler checks the element type. Menu layout, empty_space cells, RadioVC handling and background loading must behave exactly as they do now.

Right now `appState.getWs().getSections()` seems to hand back an untyped list. That is why every caller in the menu fragment wraps `get(i)`, `get(real_index)` or `get((page * items_per_page)+position)` in `((JSONSections) ...)` before calling `getName()`, `getIcon()`, `getType()` or `getMenuBtnBackground()`. The other screens do the same. The category list reads `getWaitingMessage()`, `getCategoryHeader()`, `getHeaderLink()` and `getCategoryHeaderHeight()`. The Twitter screen reads `getSectionID()`, `getTwitter_search()` and `getTweets_count()`. The list menu reads name, icon and type. The casts carry no logic. They exist only because the element type is lost at the accessor.

Adding a helper that fetches section i already cast would only move the cast to one place, and callers would still depend on the list holding the right objects. I'd rather declare the sections collection and its getter with the element type, probably wherever the web service config builds and stores the list. Then the compiler enforces it and each call site becomes a plain method chain. After that the `JSONSections` import goes unused in files that only needed it for casting, so I drop it there. While I'm in the list menu's `onCreate` I'll also remove the bare `getWindow()` call, because its result is discarded and it does nothing before `requestWindowFeature`.

Behaviour should not move at all. The index maths stays the same, `(page * items_per_page) + position`, and so do the "empty_space" and "RadioVC" comparisons. The background is still loaded only when `getMenuBtnBackground().length() > 10`. `setMpSection` is still stored before `startFlyPlayer(0)`. One difference: if anything ever put a non-section object into the list, the old code threw a ClassCastException at the reading screen. With a typed list that mistake is caught at compile time where the list is filled, unless raw types are used there. I need to check how the list is populated and make sure no raw `List` survives. I also need to search the rest of the project for remaining `(JSONSections)` casts, including files I'm not editing now. The cast would become redundant rather than broken, but it should go for consistency.

Testing is mostly a matter of a clean compile. The behavioural checks are the ones that show nothing changed. The grid menu should show the same titles and icons per page. Clicking an empty_space cell should do nothing. A RadioVC cell should start the embedded player with the right section index. A short background string should stay hidden. The category header and the Twitter query and count should still come from the right section.